The JSON key strings behind BanReason are public constants on its companion object, so any code can reach them and come to depend on them, which makes the wire format harder to change later. The same holds for BanType. These keys should be private to their enum's file, and the enums should keep their current behaviour and JSON values.

Today BanReason's companion object holds eight public const vals, from KEY_CHILD_PORNOGRAPHY to KEY_HATE_SPEECH, which the enum entries use as their jsonKey. Since they sit on the companion, they are part of BanReason's public API. My plan is to move them to file-level private consts above the enum. I keep the names and string values exactly as they are, odd spelling of KEY_TREATS included, so the enum entries still resolve to the same strings and the lookup that falls back to OTHER for null or unknown keys behaves the same. I am not making them private inside the companion. Top-level private is simpler, and the enum entries can still see the consts without qualifying them.

BanType gets the same move in its own file. Two files can then both have a private KEY_OTHER without any conflict. Before this builds, I need to search the project for uses of BanReason.KEY_*, including Java callers that reach them as static fields on BanReason itself, and switch them to the enum's jsonKey or the entries themselves. A test should check that every entry's jsonKey round-trips through the lookup, and that null and unknown input give OTHER.